The child-lock notification code in ChildLockManager names its PendingIntent local `peddingIntent`, which is a typo. It misleads readers and makes the variable hard to find when searching. The name should be spelled correctly, and the notification behaviour should stay exactly as it is.

In ChildLockManager, the code builds a broadcast PendingIntent with `PendingIntent.getBroadcast`. It uses `lockInfo.dsn.hashCode()` as the request code and `FLAG_UPDATE_CURRENT`, so each device gets one intent and each call replaces that device's extras. It stores the result in a local named `peddingIntent` and passes it to `NotificationHelper.getInstance().notify` with the dsn, `mainNotificationId` and `notifyText`. The only problem is the misspelled local name. Someone searching for "pendingIntent" won't find it, and it looks like a mistake.

I'll rename it to `pendingIntent` in the declaration and at its one use in the `notify` call. The variable is method-local, so nothing outside this block depends on the name. I'll leave the request code, the flags, the notify arguments and the `notifiedDsns` bookkeeping alone. Behaviour doesn't change, so no new test is needed. Existing tests, if any, should still pass, and a compile confirms the rename is complete.